Choking triggers at the wrong moment. It fires when a player stops using an item, including cancelling partway through eating. It should fire only when eating a listed food actually completes. That keeps the roughly one-in-twenty choke chance tied to food that was really eaten.

Right now the choke handler in ChokeProcedure's GlobalTrigger is subscribed to LivingEntityUseItemEvent.Stop. Its method is named onUseItemStart, and the Javadoc already warns that the name is misleading. Stop probably fires when use is released early, so a player who starts eating and lets go can still choke without having eaten anything. Subscribing to LivingEntityUseItemEvent.Finish instead ties the roll to completed consumption. I'm keeping the method name and the existing null checks on event and entity. Renaming the method wouldn't change behaviour, so I'm only updating the Javadoc to say Finish and "finishes".

The test that posts events must post Finish instead of Stop and be renamed to talk about eating. It should pin down that a listed food applies the 2400-tick choking effect roughly one time in twenty over 1000 posts. It should also pin down that a non-food item such as BandAidItem.helmet never applies it. Separately, the bleeding procedure's helmet and chest checks change from == to !=, and its test expectations change to match. That is a separate fix that I leave to its own test.